InitManager leaves state and resources behind. Once the delayed-start runnable has fired and flushed the background delay jobs, the manager still holds on to it. Reading the process start time from /proc leaves the stat file reader open. Both should be released once they are done, so nothing lingers or leaks.

The delayed-start Runnable calls flushBackgroundDelayJobs() when it runs, but delayedStartRunnable keeps pointing at it afterwards. Other code probably checks that field to decide whether a delayed start is still pending or can be cancelled, so a stale reference could look like pending work, and that still needs a look. Clearing the field to null as the first thing in run(), before flushing, marks the start as consumed. It also lets a re-entrant or later path see a clean state even if the flush throws.

The process-start lookup opens a BufferedReader on /proc/<pid>/stat and never closes it. Each call that reaches it while processStartCache is 0, including retries after a parse failure, leaks a file descriptor. I'll switch to try-with-resources instead of adding a finally block. It closes the reader on every path, and the existing catch handling and the "leave the cache at 0" retry behaviour stay as they are. A test should check that the field is null after the runnable runs, and that repeated failed reads don't build up open descriptors.